PolicyDialogBinder and the other small callback classes are built on the unclear f.o.b.h_2 base and f.o.a.a interface, with an entry point named b(). They should use the standard Kotlin function types, so the code reads clearly and works with normal Kotlin callers.

PolicyDialogBinder extends h_2, implements a, and overrides b(). That method inflates R.layout.dial_pp from the host SplashDialog's layout inflater and binds the views it finds. The names h_2, a and b give no hint of their role, but the shape is clearly a no-argument function object. The sibling classes confirm it: the action classes return f.j_2.a as their "nothing" value, and LoadUrlAction calls g_2.b as a not-null check. So a is a zero-arity function interface and h_2 is its lambda base. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). I am not adding a local wrapper type, because that would keep the obscure layer in place.

The body stays the same. Only the supertypes and the method name change. The same move has to happen across every class with this shape. NoOpAction, LoadUrlAction and the splash actions should return Unit.INSTANCE. DemoButtonGetter and TryAgainButtonGetter should call binding.getValue() instead of casting to f.g_2. Every caller that still calls .b() on these objects also needs a look, because it will break. A test should check that invoke() still returns the bound DialogBinding. It should also check that the thrown exception still names the first missing view in lookup order.